The view binding classes look up their child views through an in-house helper, app.crash.ViewFinder. Different classes call it under different method names: find, findViewById and findView. That keeps a crash-reporting package tied into plain layout-binding code. We want the date picker dialog binding, and the other binding classes like it, to use the standard AndroidX view-binding child lookup. Behaviour should stay the same: the same views are bound, and a missing id still leads to the same failure.

Right now DialogDatePickerBinding's bind method walks through dateWheelLayout, tv_cancel, tv_confirm and tv_title inside a labelled missingId block. Each view is fetched with ViewFinder.find(id, rootView) and cast. If a lookup returns null, the code breaks out of the block, so the missing id's name can be reported. The only things that tie this file to app.crash are that single import and the four ViewFinder.find calls. The sibling bindings show the helper is used inconsistently (find, findViewById, findView), which suggests its API drifted. Its exact search behaviour also still needs a look. I am switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the matching helper in the library this class already depends on through ViewBinding. Note that the argument order flips: root first, then id. I could have standardised on one ViewFinder method name instead, but that would keep the coupling we want to drop.

The null checks, the casts, the order of lookups and the missingId flow stay as they are. So does the comment about underscore ids mapping to camel-case fields. The other binding classes need the same import swap and call rewrite, and probably some files not shown too. Once no caller remains, ViewFinder should be checked for removal. A test should inflate dialog_date_picker, bind it, and confirm all four fields are non-null. It should also show that a layout missing one of these ids still fails through the missing-id path.